The constructors across the FenvaNex types that take an ITypeable and pass it to the base class name that parameter in many different ways: marker, dummy, t, instance, typeable, oname, obj. That makes the shared pattern hard to recognise. One consistent, descriptive name is wanted everywhere, with behaviour left unchanged.

In VaultGetResponse and its nested VaultGetResponseAttrib, the ITypeable constructor calls super(marker) and does nothing else. Its doc comment already says that only the base constructor runs, so get_File and get_Response return null. Other classes use the same single-argument constructor but call the parameter dummy, t, instance, typeable, oname or obj. None of these names says what the argument means, and "dummy" suggests it is ignored, which may not be true in the base class. I am renaming the parameter to trueType in every one of these constructors so the convention reads the same throughout.

Only the parameter and its use in the super call change. The signatures, the javadoc and the behaviour stay the same, so callers are unaffected. Java parameter names are not part of overload resolution, so nothing else has to be updated. Existing tests should still compile and pass. There is no new behaviour for a test to pin down.